The application object keeps its dependency container behind a narrow contract type, so it cannot reach the store, middlewares and view models that the container now provides. The application should be able to read these provisions directly during startup to wire itself up.

Today `MyApplication` declares `dependencyInjector` as `AppComponentContract`. The provisions it needs for `store`, `appViewModel`, `alertsFetcherViewModel` and the alert middlewares now live as public methods on the concrete `AppComponent`, which implements that contract. Those methods are probably not part of the contract, so the application cannot call them through the field. I can widen the contract instead, but every implementer, including any test fakes, would then have to supply all of those provisions. Typing the field as `AppComponent` is the smaller step, so I swap the import and the field type together.

I need to check where `dependencyInjector` is assigned and confirm it already builds an `AppComponent`. Test doubles that only implement the contract would need adjusting. Most provisions are unscoped and build a new object on every call, while the funnel tracker is shared through `DoubleCheck`. So the application should fetch each object once and keep it in its lateinit fields. A test should check that the stored `store` is the component's store instance and that repeated funnel-tracker lookups return the same object.